The binding constructors in BuildingFloorParamsImpl and the related binding classes take their binding component as FilterOrgEmployeeAssigneeEntityCompanion, a type whose name says nothing about that role. They should accept androidx.databinding's DataBindingComponent instead, so they match the standard data-binding API.

Right now the public BuildingFloorParamsImpl(bindingComponent, view) constructor and its private three-argument overload both declare the component as FilterOrgEmployeeAssigneeEntityCompanion. They pass it on to mapViews and to the superclass constructor. That type name is unclear and suggests nothing about data binding. The same pattern appears across many binding classes, including ListFragmentBindingImpl, WorkOrderDetailBindingImpl, ListItemBinding, getComment, setStoreRule, SettingsEntity and DeviceParam. I'll switch the parameter type to DataBindingComponent and add its import, and I'll do it in every one of these classes, not just this one, so the code stays consistent.

The bodies stay as they are. The slot count of 5, the viewIdMap lookups and the casts all keep their current form. What does need checking is the code the component flows into. The superclass BuildingFloorParams constructor, mapViews, and the other helpers (mapBindings, Rh_) probably need to take DataBindingComponent too. I also have to find every caller that currently passes a FilterOrgEmployeeAssigneeEntityCompanion. The main test is that the project compiles and that inflating each layout still produces a binding with the correct views.